The composable lambda classes are full of casts like `(Composer) composer` on values that are already typed as `Composer`. The same noise repeats in every branch that works out the dirty bits, calls `changed` or `changedInstance`, or takes a local `composerImpl`. It makes already dense bit-mask logic harder to read and review, and it hides the few places where a cast might actually matter. I want these redundant casts gone throughout the composable code, with every skip decision, remembered-slot read and group call behaving exactly as it does today.

Most `ContentFunction` branches in this class follow the same pattern. It reads the incoming flags into `intValue` and fills in the first-slot bits (0x6) by asking the composer whether null changed. Bit 0x8 decides between `changed` and `changedInstance`. It then fills in the view-model bits (0x30) from `changed(eventDetailsViewModel)`. It derives `shouldRun` from a masked comparison and passes that to `shouldExecute` through a local `composerImpl`. Every one of those composer calls wraps the receiver in `(Composer) composer`, and the local is assigned through the same cast. None of this is wrong, but the casts add nothing. The composer argument is already a `Composer` in these bodies, which is the only way the same calls can compile without the cast.

That assumption is the one thing I have to check at every site before removing a cast. If some parameter were really declared as `Object` or a wider interface, dropping the cast would fail to compile rather than change behaviour. So the compiler is a good safety net. I still want to look at each enclosing signature instead of relying on one pass. The same holds in the other lambda holders, where `rawComposer`, `composer2` and `dm` appear in the same role.

I am deliberately not adding a helper that wraps the dirty-bit computation, and I am not converting the local `composerImpl` into a direct use of the parameter. Either would touch the skip logic itself. The comments explain that logic in detail, for example that dirty 0x92 gives false, and that `rememberedValue` slots are read in a fixed order. A pure cast cleanup keeps every expression, every comparison constant and every call order identical. That is what makes the change easy to review. Keeping `composerImpl` as a local also means the comments that refer to it stay accurate.

There are a few shapes to handle with care. In the skip checks, the cast sits inside an assignment within a condition, as in `(skipping = (Composer) composer).getSkipping()`. There I only drop the cast and keep the parentheses around the assignment, so precedence and short-circuiting of `&&` are unchanged. The ternary choosing between `changed(null)` and `changedInstance(null)` keeps its structure exactly. The view-model-only branch, which masks with 0x91 against 0x90, is edited the same way. I also leave the `Composer.Companion.getEmpty()` comparisons alone.

At runtime, a cast of a reference to its own static type is only a type check that always passes. Removing it cannot change which composer methods run, in what order, or with which arguments. Nor can it change what ends up in the dirty value. Because the same pattern recurs in the item-list, holder, bet-slip and splash lambdas, I will sweep all of them together. That avoids mixed styles and stops a reader from wondering why one file still casts.

For verification, compiling cleanly is the main signal. Beyond that, any existing test that drives these lambdas with chosen flag values should pass untouched. The points worth pinning down are that masked dirty values of 0x92 skip while 0x93 runs, and that the first-slot and view-model bits are resolved only when the caller left them at zero. A test with caller-set bits should confirm that the composer's `changed` is not consulted in that case. That shows the edited expressions still short-circuit exactly as before.